The comment above the view lookups in the ActiveGamePageActivity view binding says the quoted field string is for "BindingUtils", but the calls go through Utils. Anyone reading the binding could go looking for a helper that isn't the one in use. The comment should name the helper the code actually calls.

The constructor of ActiveGamePageActivity_ViewBinding assigns each target field by calling Utils.findRequiredViewAsType with the source view, an id, a description string such as "field 'tvTitle'", and the expected class. The comment above these calls says the quoted string names the field for BindingUtils. Every call in this block, though, is on Utils. The comment names the wrong class, and a reader who tries to trace where the description string is consumed will be sent to the wrong place.

The fix is to change "BindingUtils" to "Utils" in that comment and leave the rest of the sentence alone. I am not renaming any calls, because the code is what is actually used. Behaviour is unchanged, since only comment text changes, so no test is needed. Other generated bindings may carry the same wording, so I probably need to check them for the same fix.